Row counting in the Robolectric tests is duplicated. The sections test keeps its own private helper for counting rows behind a content URI, and other test classes probably need the same thing. Counting rows should be available to every test from the shared base class, optionally narrowed by a where clause, so that tests stop copying cursor-handling code.

Right now SectionsTest has a private rows(Uri) helper. It calls the inherited query(uri, null), reads getCount() and closes the cursor. The delete test uses it to check that one Section row remains after the user taps the keep button. After the delete button, it checks that zero Section rows and zero Point rows remain. Since query already lives in AppTest and takes a where argument, the natural place for counting is beside it, as count(Uri uri, String where). Forwarding the where clause means callers can count a filtered subset without writing a new helper. I am not making the helper static, because query is an instance method. Each call still opens and closes its own cursor, so there is nothing to leak.

In SectionsTest I drop the private helper and its now-unused Cursor and Uri imports, and replace each rows call with count(..., null). Passing null keeps the unfiltered behaviour exactly. The assertions should still pin down the same things: 1 Section after keeping, then 0 Sections, 0 Points and the activity finishing after deleting. Other test classes that count rows by hand probably want the shared helper too, and those are worth a look.